Starting a workflow instance from the execution controller takes its business key from the caller's azb003 parameter. That value may be empty or repeated, so separate starts can collide or share a key. Every start should get its own fresh business key, with the process still chosen by the category aga001.

Right now the start action reads category_ from getPara("azb003") and passes it on as the business key. It reads def_id from aga001, the applicant from getUserId(), and the assignee from azb004. So the key is whatever the client sends. If the client leaves it blank or sends the same value twice, two process instances can end up with the same key, or with no usable key at all. The key should belong to one run only. The category already comes from aga001, so the key has no reason to carry meaning supplied by the client.

I plan to create the key on the server with the project's UUID8Generator, calling generate() for each start, and to stop reading azb003. I also want a short comment saying that the key is new on each start and that aga001 picks the process. I still need to check whether any front end, or any code further down, expects azb003 to come back as the key. A test should start the same definition twice and assert that the two business keys differ and are not empty.